The abstract entity-disguise base no longer builds against the renamed utility APIs and the version-specific armor-stand subclasses. The double-closeness check and the packet-container send both call helpers by old names. The base should compile and behave as before, so disguises keep working on each supported server version.

Right now isDoubleClose passes the difference to AngleMath.abs and compares it against POSITION_EPSILON. sendPacketContainer hands the container to PacketSender.sendPacket with a false flag. The helper methods are being renamed across the project. The double overload of the absolute-value helper becomes absDouble, to pair with the absFloat that isFloatClose already uses. The flag-taking send becomes sendPacketWithFlag. So these two call sites have to follow, or the base class won't compile. I keep both semantics the same: the same <= comparison against POSITION_EPSILON, and the same false flag.

The subclasses are moving at the same time. ArmorStandDisplay and ArmorStandDisguise now extend the generic base with concrete type arguments. They use shared field names such as headPos, bodyPos, entityId, headYOffset and the smoothed copies, and they call isFloatClose directly. I still need to check that those fields are declared here. I also need to check that no remaining callers use the old helper names. A test should pin down that isDoubleClose treats a difference exactly equal to POSITION_EPSILON as close, whatever the argument order, and that sendPacketContainer still forwards false.